Injection across the codebase is marked with a mix of annotations whose names are unclear or project-specific, such as @FlowKt__EmittersKtonCompletioninlinedunsafeFlow1, @InjectConstructor, @Injectable, @Injected and @DependencyInject. The FirebaseMessagingService's injected fields use one of these. Injection points should use the standard javax.inject annotations so the DI tooling and readers recognise them consistently.

Today the FirebaseMessagingService declares four lateinit fields, repository, userManager, deviceManager and eventTracker, each tagged with @FlowKt__EmittersKtonCompletioninlinedunsafeFlow1, which is imported from package o. What that annotation is, and whether the injector really treats it as an injection marker, is unclear from its name. The same marker, plus several other one-off names, shows up on constructors elsewhere. I want every injection point to carry javax.inject.Inject, and singleton types to carry javax.inject.Singleton, so there is a single convention.

For this service I swap each field annotation for @Inject, add the javax.inject.Inject import and drop the old import, because nothing else in the file appears to use it. The field types and the `Any` type of userManager stay the same. Changing only the annotation keeps this a mechanical rename and not a rework of the graph. Other files get the same treatment, and whether the old annotation classes can be deleted still needs a look. A test or build check should confirm that the service's fields are still populated once the component injects it, especially userManager, since `Any` needs an explicit binding.